The generated ViewBinding classes for our dialogs find their views through a project-local ViewFinder helper. That helper is called inconsistently across files: findRequiredView in some, findRequiredViewAs or findRequiredViewAsType in others. The binding classes should use ButterKnife's own required-view lookup, the same way everywhere, so they match what ButterKnife expects and keep working the same.

Right now DialogSingleChoice_ViewBinding binds tvCancel, tvConfirm and wvSingleChoice through ViewFinder.findRequiredView. It passes the source view, the id, a "field '…'" description and the target class. Other bindings pass the same four arguments but call findRequiredViewAs or findRequiredViewAsType, so the project-local helper is reached under several names. ButterKnife already provides this typed lookup as butterknife.internal.Utils.findRequiredViewAsType, and the classes already implement butterknife.Unbinder. Moving every call site to that one method is simpler than making the ViewFinder names line up. In this file I swap the import and the three calls. The ids (tv_cancel, tv_confirm, single_choice_wv) and the description strings stay exactly as they are.

The comment above the calls names findRequiredView, so it probably needs updating too. The same swap has to reach every other _ViewBinding still importing ViewFinder, and after that I should check whether ViewFinder has any callers left. A test should inflate the dialog layout and assert that each field is bound with the right type. It should also check that a missing id fails with a message naming the field, for example 'tvCancel'.